DispatchTask's run logic carries leftovers that obscure what it does. The first branch evaluates a device-info constant and throws the result away. The session-timeout branch passes the same object through two casts and uses vague names. This cleanup should leave behaviour unchanged: the same operation runs, and the task still completes with null on success or with the exception on failure.

In the kind-0 branch, `MediaUtil.DEVICE_INFO` is read as a bare statement and the value is never used. Its only effect is to force `MediaUtil` to initialise, which builds a string from `Build` fields. I'm removing that statement and, alongside it, the constant and the `android.os.Build` import in `MediaUtil`. `EMPTY_BYTES` stays. I should search the project for any other reference to `DEVICE_INFO` before I delete it. In the else branch, `argument` is cast to `TaskCompletionSource<*>` and then cast again to `TaskCompletionSource<Any?>`. A single unchecked cast under the existing suppression does the same job. I'm also renaming `task` to `session` because it is an `AnalyticsSession`, and inlining `analytics.client`.

The `java.lang.Exception` in the catch becomes `Exception`. In Kotlin that is a typealias for the same class, so the catch matches exactly the same throwables. The try/catch shape stays as it is. A throw from `session.analytics.client` or from `execute` still calls `setException`, and `setResult(null)` is reached only on success. A test should check both outcomes on the returned task: a null result when execution succeeds, and the thrown exception when the client or the operation fails.